Other code, probably an extension or helper in a separate file or a test, needs to reach the payment request screen's API client and trigger its navigation dialog events. Today both are private to PaymentRequestViewModel, which blocks that code. They should be reachable from outside the class without altering their behaviour.

PaymentRequestViewModel takes its PaymentRequestApi as a private constructor property, defaulting to a fresh PaymentRequestApi(). It exposes dialog navigation only through the private postNavigation, which wraps a DialogMessage in an ActionEvent and posts it to navigationEvent. Code outside the class therefore cannot use the repository or push a navigation event. Logic that is probably being moved into other files, such as extension functions or a collaborator, needs both. The smallest fix is to drop the private modifier on each and make them public. I am not adding wrapper methods, because they would only duplicate what the members already do. The downside is a wider API surface, and external callers can now reach the repository directly.

Behaviour does not change. postNavigation still uses postValue, so it remains safe to call off the main thread. The other files that now call these members need a check to confirm they compile against the new visibility. A test should confirm that calling postNavigation from outside the class delivers the same ActionEvent-wrapped DialogMessage on navigationEvent.